The cannot-add-place form still sits on the old untyped MVI base fragment. Its view model declares no state, effect or intent types, so it returns a bare state, dispatches intents without type information, and relies on runtime casts. Other screens such as the admin check, auth home and notification list are moving to a base where fragment and view model share typed intent, state and effect parameters. This screen should move to the same typed base, so its intents and states are checked at compile time and it stays consistent with the rest of the app.

Right now CannotAddPlaceForm extends MVIFragment, parameterized only by state, effect and binding. It exposes viewModel as a property typed MVIViewModel<CannotAddPlaceState, CannotAddPlaceEffect>, and the support link's click handler calls handleIntent(CannotAddPlaceIntent.Dismiss) directly. On the view model side, CannotAddPlaceFormViewModel extends a raw MVIViewModel, initialState returns a plain MviState, and handleIntent takes an MviIntent and casts it. That mismatch, with the fragment typed and the view model untyped, is what I'm fixing.

I'm following the pattern the sibling screens use. The fragment extends a feature base, CannotAddPlaceFragment, which takes binding, intent, state and effect type parameters plus the inflate function. It overrides getViewModel() returning MVIViewModel<CannotAddPlaceIntent, CannotAddPlaceState, CannotAddPlaceEffect> instead of the viewModel property, and it dispatches through sendIntent rather than calling handleIntent. Intents and state are referenced through INSTANCE, e.g. CannotAddPlaceIntent.Dismiss.INSTANCE and CannotAddPlaceState.INSTANCE. That matches how the other screens refer to their intents now, so those declarations probably need a look to confirm the shape. The view model's when uses `is` checks. The DomainTypeModel cast gains a star projection because the type is now generic. The use case import moves from usecase to language. I also pull in the addplace databinding wildcard import. I keep title as an empty override.

The redundant `intent as CannotAddPlaceIntent` cast stays for now and is harmless once the parameter is typed. A test should pin down two things. Tapping the support link sends Dismiss, and Dismiss leads to the help desk URL built from the system language code, e.g. /hc/en/categories/ for "en".